When a company profile already has one stored photo and the user adds a second one in the photos step of the profile wizard, the saved result should keep the stored photo exactly as it is, with the new photo beside it. Today the photos do not reliably come out that way. A company that adds a picture must not lose or reorder the ones it already has.

The wizard opens with `pics` already holding "company/$cid/profile-0-1.jpg". In `PhotosProfileFragment` the user taps `ivPhoto2`, picks a gallery image and continues. The saved list should then be that stored path, then the new upload, then an empty third entry. My guess is that the fragment rebuilds `pics` only from photos picked in this session, or names the upload from a counter or slot that does not take the stored photo into account. Either way the stored path is dropped or replaced, or the new photo lands in the wrong position. I still need to read how the fragment maps each photo view to an index in `pics` and how it builds the upload path.

The fix should merge new uploads into the existing list by slot, and not rebuild the list from scratch. The new file should be named after the slot it fills, so it begins with "company/$cid/profile-1-". The part after that prefix probably varies, so the test checks only the prefix. It then checks the whole list: the stored path unchanged at index 0, the new path at index 1 and "" at index 2. This catches loss, overwrite and reordering in one assertion, and it also checks that the wizard finishes.